If the phone is rotated while the child profile's delete confirmation is open, the recreated dialog's Delete and Cancel buttons only close it. Delete should still delete the child, and both buttons should log as before, so a rotation doesn't silently drop the user's choice.

At the moment ChildProfileFragment passes inline lambdas to DeleteConfirmDialogFragment.show. One logs "KidProfile_DeleteNoOrder_OkButton" and calls deleteDependent(). The other logs the cancel event. The dialog keeps these only in fields, not in arguments. After recreation they are null, and invokeDeleteClick just dismisses. Lambdas can't go into a Bundle, so I want the recreated dialog to find its way back to the fragment. It is shown on the parent's manager, so the fragment can be set as its target. I'll pull the two lambdas out into public properties, deleteConfirmed and deleteCancelled, and pass those at show time. The dialog then falls back to them through targetFragment whenever its own listener is null.

The properties need to be public so the dialog can reach them. They belong to the recreated fragment instance, so the callbacks act on the live fragment, not a stale one. The other confirm branch above is left as it is. The dialog has to call setTargetFragment and cast the target to ChildProfileFragment safely. A test should open the confirm for a real dependent, recreate the activity, tap Delete on the latest dialog, and check that getDependents comes back empty.